The AppStart test cannot reuse the shared helper that launches the splash and moves on to MainActivity, because it needs a screenshot of the splash partway through the countdown. So it copies the whole launch sequence by hand. The shared helper should support this case so the duplicate can go.

Right now launchToMain builds SplashActivity, idles 2100 ms in one go, takes the next started intent, sets up MainActivity from it and tears the splash down. AppStart.start repeats all of this inline. The only difference is that it idles 500 ms, screenshots the splash, then idles 1600 ms. That comes to the same 2100 total. The duplication exists only because the helper gives no way to act while the splash is still showing.

I'll add an optional callback parameter that receives the SplashActivity. I'll split the idle into 500 and 1600 and call the callback between them. The default is a no-op, so existing callers keep the same total wait and the same result. This is better than a boolean screenshot flag because the helper shouldn't know about screenshots. AppStart then calls launchToMain with a lambda and takes the second element. Its now-unused Robolectric and shadowOf imports go away. The test should still capture the splash mid-countdown and still reach HomeFragment showing three items.